The parameter names in the home and smart-automation code mislead readers. In `addNotRecommendScene`, a list of `SceneLinkInfo` is named `recommendSceneInfo`, as if it were a single `RecommendSceneInfo`. In the smart-auto switch callbacks, an item id is named just `s`. The names should say what the values hold so the code is easier to follow.

In `HomePresenter.addNotRecommendScene`, the second parameter is a `MutableList<SceneLinkInfo>`. It is named `recommendSceneInfo`, the same name `subscribeDeviceStatus` in the contract uses for a single nullable `RecommendSceneInfo`. That clash invites confusion. The method loops over the list, gathers each `recommendSceneId` into `recommendSceneIdList`, and puts it into the request map as formatted JSON alongside `familyId`. I'm renaming the parameter to `recommendSceneList` in both the `HomeContract.Presenter` declaration and this override, so the two signatures stay consistent, and updating the `forEach` that reads it.

This is a rename only. The `!!` on `recommendSceneId`, the map keys and the request behaviour stay as they are. Kotlin named arguments would break if a caller used `recommendSceneInfo =`, so callers still need a look. In `SmartAutoFragment`, I'm doing the same cleanup on `onSwitchAutoItemSuccess` and `onSwitchAutoItemFailed`, renaming `s` to `id`. The existing tests should simply keep passing; no new behaviour needs pinning down.